Achievements are unlocked by passing bare integers (0 through 5) to unlockAchievement from several screens and the physics code. The meaning of each number lives only in a switch and a comment in Main. Call sites should read as which achievement they unlock, so mismatches are easy to spot.

Right now the win-count checks in GameScreen call unlockAchievement with 3, 4 and 5 for fifty, hundred and thousand wins, and with 2 for the perfect match. Physics passes 1 for the demolition expert, and PracticeLevelScreen passes 0. Main's switch maps each number to a string resource. Nothing ties a caller's literal to the right case except the comment "Codes 0-5". A typo would unlock the wrong achievement, or nothing at all, without any error.

I'll use named constants in GameConstants: Practice, DemoExp, Perfect, Fifty, Hundred, Thousand. They keep the existing numeric values, so behaviour stays the same. Because the switch case labels must be compile-time constants, they need to be static final ints. I'm keeping the int parameter rather than switching to an enum, which keeps the change small across all four files. Every call site and every switch case changes together, and the comment in Main gets updated to match. The test I'd want is that each constant still resolves to the same achievement string it did before.